Boolean fields in parcelable login and profile types are read and written through several scattered helper packages, each imported and called differently. The same boolean parceling should go through one standard, supported API across these classes, so state survives save and restore the same way everywhere.

Right now LoginFlowFragment's back-stack entry writes forcedLogin with the extension dest.writeBoolean from the parcels package, and its Parcel constructor reads it back with parcel.readBoolean(). Neighbouring classes use different packages for the same job: parcelutils, parcelutil, parcelio's ParcelBooleans, and an aliased import in IdProfile. The only thing wrong is the inconsistency. Platform Parcel.readBoolean/writeBoolean only exist from API 29, which is probably why wrappers appeared at all. androidx.core.os.ParcelCompat offers the same calls on every level, so I'm standardizing on ParcelCompat.readBoolean(parcel) and ParcelCompat.writeBoolean(dest, value) instead of choosing one of the in-house helpers.

The read and write order must stay the same: the parcelable loginDetails first, then forcedLogin. The other parcelables get the same swap, and IdLoginDetails and IdProfile each carry more than one boolean in a fixed sequence. I still need to check that ParcelCompat lays out a boolean the same way each old helper did. That only matters if a parcel written by the old code could be read by the new code. A round-trip test on the entry, covering both forcedLogin true and false, should pin this down.